Error and information dialogs across the UI are built by passing a bare -1 as the option-type argument to XUIDialogOptionPane. The literal is opaque, so a reader cannot tell which button set the dialog gets. Every such call should state the intended option type by its named JOptionPane value, so that the intent is clear and dialog behaviour stays consistent.

The IPv4 text field's verifier shows an "Invalid IPv4 Address." error when the input contains a colon. It also shows resolution errors from the ValidityCheckException and SecurityException catches. Each of these calls XUIDialogOptionPane.createDialog with JOptionPane.ERROR_MESSAGE, then -1, then a title and the root pane. The -1 sits in the option-type position, and JOptionPane defines DEFAULT_OPTION as -1. Writing the constant therefore keeps the value the same and only makes the meaning explicit. I prefer that to adding a local constant or a createDialog overload that hides the argument, because the other parameters already use JOptionPane constants and this keeps the call shape the same.

The same literal appears in the other text field's error path and in the close-dialog, edit-attribute, insert-and-close, print, open-attribute and export listeners. It also appears in the tree frame's progress pane, which is constructed directly and given a "Cancel" option. All of these should change together so no stray -1 is left, and a project-wide search should confirm that. Control flow does not change: the colon case still returns false, and failed lookups still return true. A test could check that DEFAULT_OPTION equals -1 and that each verifier keeps its return values.